The staff person card test checks that a known person fills in and a private person is refused. It does not check opening a card for an employee number that doesn't exist. That case should tell the user "查无此人" so that a bad lookup never fails silently.

The test today opens HRStaffPeopleInfoActivity with pk_num "PSN001" and waits for the name and department fields to fill. It then opens a second card and waits for an alert dialog saying "您没有权限查看对方详情", and it asserts that the name stays empty. Nothing covers a pk_num the backend has no record for. That is a distinct outcome from the private refusal, and it could regress without notice, for example by showing a blank card with no feedback.

I'm extending the same test rather than adding a new one, because it already sets up the card activity and the fake backend. I'm renaming it to aPersonCardFillsAndAPrivateOrUnknownOneIsRefused. I start a third card with "PSN999" and wait for a "查无此人" toast using the base class's waitForToast helper. This pins down that an unknown number produces a toast. The test fixtures probably need to treat PSN999 as missing. I should check that the backend stub returns a not-found response for that number.